Chunk unloading in the PlayerChunkMap mixin currently happens on a small background thread pool shared by every world, while the server thread keeps using the same chunk provider. That provider is not built for concurrent access, so unloads racing with normal ticking can corrupt chunk state or throw unpredictably. Queued chunks should be unloaded on the server thread during the map's tick. The per-tick cap and first-in, first-out order stay as they are, and a failure on one chunk must still not stop the rest of the batch.

At the head of each `tick`, `onTick` takes the lock on `chunksToUnload` and removes up to 50 chunks from the front of the list. It does not unload them there. For each one it submits a task to a static fixed pool of two threads, and that task calls `field_72701_a.func_72863_F().func_189549_a(chunk)`. Because the pool is static, all worlds share those two threads. The call runs on a pool thread that never takes the lock on the list, so nothing orders it against the server thread, which is using the same chunk provider for loading and ticking at that moment. The provider is not thread-safe, and that mismatch is the source of the trouble.

I could try to make the pool safe with extra locking around the provider. That would need every provider access elsewhere to take the same lock, which this mixin cannot enforce. The simpler fix is to make the call inline, inside the existing loop and synchronized block, so it runs on the server thread that is ticking the map. After that the executor and its imports have no purpose, so I delete them along with the comments that describe the pool, and I rewrite the class and method comments to say what happens now.

I keep the per-chunk try/catch so that one bad chunk only prints its trace and the others still unload. Unloading synchronously moves its cost onto the tick. The cap of 50 per tick bounds that cost, so I leave the cap alone. A test should check four things: queued chunks are unloaded during `tick` on the calling thread, no more than the cap per tick, in FIFO order, and an exception from one chunk does not block the remaining ones.